The content and channel model classes carry data that nothing reads anymore. ContentItem still stores and exposes an ad id, a channel id, start and end dates and a deep link, though no screen uses them. That makes the model misleading about what content actually has and harder to maintain. Strip it back to the data the app really uses, with no visible behaviour change.

ContentItem keeps adId, channelId, startDate and endDate as fields and assigns them in its constructor. It exposes getAdId, getChannelId, getStartDate and getEndDate, plus getDeepLink. As far as I can tell nothing calls these accessors, so the values are copied in and then never read. I need a project-wide search for each getter to confirm that before deleting. Since the same cleanup runs through ChannelItem, CricketScore and AutoScrollViewPager, this fits a wider pass over leftover model fields, not a one-off. Deprecating the getters would leave the confusion in place, and nothing external depends on this class, so I delete them outright.

I remove the four fields, their constructor assignments and the five getters. The many alias getters that stay, such as getFilter and getKind returning categoryId and subCategoryId, getHeadline and getName returning title, and getDate and getTimestamp returning updatedDate, keep their current mappings untouched. Two things still need a look. One is whether the deepLink field itself has other readers once getDeepLink is gone. The other is whether the constructor's parameters for the dropped values should also go, which would mean touching every call site. A test only needs to pin that the build compiles and that the remaining getters still return the values they return today.